Scanning the QR code on the second-factor sheet submits the whole decoded text as the secret. Authenticator QR codes carry an otpauth key URI, so a real scan sends the full URI and sign-in fails. The scan should submit only the URI's secret parameter.

Today the scanned text is handed directly to SecretHandler.submit. The reference with kind 24 invokes submit with whatever the QR analyzer decodes, and the test encodes the bare base32 secret. That test passes only because its code holds the bare value. A real authenticator code holds something like otpauth://totp/HR:erika?secret=…&issuer=HR, which submit would receive unchanged. Parsing inside submit would also change what a typed secret means. So I want a separate onSecretScanned entry point that extracts the secret parameter and submits only that. The scanner's reference and the kind-24 dispatch need to point to it, and the scan and camera docs need updating. One open question is what onSecretScanned should do with text that lacks a secret parameter. That needs a decision.

For the test, I keep the same 240×240 luminance-feeding loop but encode the full otpauth URI with the same secret and an issuer parameter. The existing expectations that sign-in proceeds with that secret should still hold. This pins down that only the secret parameter reaches the handler, not the surrounding URI or the issuer. A short comment in the test records that the code holds the key URI.